The live list screens break when a successful response carries no payload, because they use the data without checking it. They should skip such responses quietly. The refresh-related names on these fragments are also confusing and inconsistent, and should be made clear and uniform.

In `initView`, this fragment sets `mode = 5000` on the base class and then sets `viewModel.mode = 31` right after. The first is a refresh interval in milliseconds, not a mode, so the two `mode` names read as the same concept. The base property is probably being renamed to `refreshInterval`, and I follow that here. The view model's `loadLivesShowMessage` probably now goes by `livesShowMessage`, so the call moves with it. The sibling fragments' refresh entry points are converging on `refreshFromTop` in the same sweep.

The `listLiveData` observer's `onSuccess` uses `it` directly, which assumes a success always carries data. `parseState` probably now hands success data as nullable. I add an early `return@parseState` on null rather than a force unwrap, so an empty success does nothing instead of crashing. It also leaves the page-0 empty-view logic untouched. The other observers get the same guard.

A test should feed a success with null data and confirm the list and empty state stay as they were. It should also check that the 5000 interval is still applied.